The shared class that every screen uses to fetch its localized UI strings has a one-letter name, `a`, in the `com.microsoft.clarity.t8` package. Call sites such as the contract asset flow filters, the price alert screens and the market index list all read as `t8.a.jq()` or `a.Y4()`, which tells a reader nothing about where the labels come from. We want that class to carry a descriptive name that says it supplies localized texts, with every caller updated, so the code is easier to read and search. What users see on screen must stay exactly the same.

Right now the contract asset flow fragment gets every fixed label from static methods on `com.microsoft.clarity.t8.a`. In `w(Bundle)` it sets the four filter placeholders from `jq()`, `k4()`, `m4()` and `wf()`. The symbol, currency and flow-type dialogs get their titles, hints, empty tips and header texts from calls like `p8()`, `lr()`, `Pj()`, `j2()`, `Xs()`, `q8()` and `k8()`. The direction dialog gets its message from `D4()`. The `updateSymbol`, `updateCurrency`, `updateFlowType` and `updateDirection` methods put the same placeholder back when a selection is cleared, and for direction also when the code is "ALL". Nothing in that logic is wrong. The trouble is only the owner's name: `a` says nothing, so each call reads as noise and searching for "where do localized strings come from" turns up nothing useful.

I'll rename the class to `LocalizedTexts` and keep it in the same `t8` package, so the fully qualified calls simply become `com.microsoft.clarity.t8.LocalizedTexts.jq()` and so on. I'm deliberately leaving the accessor method names alone. Giving each of the many methods a meaningful name is a much larger job. It would touch the string-table side and would mean working out each key's meaning one by one. Folding that into this step would make the change hard to review. A class-only rename is mechanical: every edit is a name swap, and the compiler checks it.

I also considered adding an import and shortening calls to `LocalizedTexts.jq()` in this fragment. That would mix a style change into a rename, so here I keep the fully qualified form the file already uses. Files that already import the class, such as `MarketPriceWarningActivity` with its `import com.microsoft.clarity.t8.a;`, need the import line changed and every short `a.` reference rewritten. That is the riskier case: a stray local variable or parameter called `a` in such a file must not be rewritten by accident. The edit has to target only the class references. Kotlin callers like `MarketIndexListFragment` use the fully qualified name inside expressions and property assignments, and they change the same way.

Beyond the callers, the class declaration and its source file must be renamed together, because Java requires a public class to match its file name. Before settling on the name I should check that nothing else in the `t8` package, and no file that would import it, already defines a `LocalizedTexts`. I also need to check whether any keep rules, reflection lookups or string-based references mention `t8.a` by name. Those would not fail at compile time, so they probably need a manual look. Other modules beyond these few screens also call the class, and all of them have to move at once, or the build breaks.

Behaviour must not change. The contract flow filter labels, the placeholder restore in the update methods and the "ALL" handling for direction stay as they are. The method bodies of `LocalizedTexts` stay as they are too, so the same keys resolve to the same strings in every language.

To verify, a full compile of every module is the main guard, plus a search confirming no reference to `com.microsoft.clarity.t8.a` or a bare import of it remains. A UI-level test on this fragment should pin down two things. After `w` runs, each filter shows the same text that `LocalizedTexts` returns for its key. After clearing a selection, or choosing "ALL" for direction, the label goes back to that placeholder.